The paged-list screens no longer agree with the shared paged-result class. Company exam, medicine tasks, public lessons and others read the page's rows and its "more pages" flag under names the class doesn't offer, so they fail to build. Every screen should read a page's rows and more-pages flag the same way, with loading and empty states unchanged.

In `CompanyExamActivity`, `showExamList` and `appendExamList` read `flow.list` and the property `flow.hasMore`. `FlowDataEntity`, though, stores its rows in `items`, with a `setItems` accessor, and exposes the flag through a Java getter named `isMore()`. Kotlin would surface that getter as `isMore`, not `hasMore`, so these references don't resolve. Other screens invented their own spellings, such as `getList()` and `items()`, so the mismatch is spread across the codebase. I'm renaming the getter to `hasMore()`, which reads correctly at call sites. Because it no longer starts with "is", Kotlin callers invoke it as `flow.hasMore()`. The rows go through `flow.items`. I'm also adding an `isEmpty()` helper on the entity for null-or-empty checks, but here I keep the explicit null check so the logic stays as it is.

Behaviour in this file must not move. A null or empty page disables loading only when `filterIndex == 0`. A non-empty page enables loading, sets `hasMore` and replaces the adapter list. Appending adds rows and takes `hasMore` from the newest page, and every path ends with `isOver()`. Every other caller of `isMore`, `list` or `getList` needs the same update. A test should pin these outcomes, including a null `items`.